When the import-file-path properties for a model are collected, a model whose id ends with this model's id (for example "XA" when the model is "A") also gets its paths added. That mixes another model's import paths into this model's map. Only properties belonging to this model should be picked up.

Right now the loop walks every property name and computes ifpAttrPos as the index of ifpAttr, which is "<model>.ifp." according to the comment. It accepts the property whenever ifpAttrPos is zero or greater, so the text can appear anywhere in the name. "XA.ifp.3" contains "A.ifp.", so model A wrongly takes XA's entry. Because the map key is only the text after the last '.', XA's "3" can also overwrite A's own "3".

The fix is to require that the match sit at the very start, so I change the check to ifpAttrPos == 0. I could use startsWith, but keeping indexOf and comparing against zero is the smallest change, and ifpAttrPos may be used further down. The comment has to say the match is now start-only. Two keys ending in the same suffix still overwrite each other, and I leave that alone here. A test should give both "A.ifp.1" and "XA.ifp.1" and check that model A's map holds only A's value.